The fund product detail screen has two problems. Striking through the original rate wipes out the text's other paint settings, such as anti-aliasing, so the text renders wrongly. Tapping subscribe before the product detail has loaded can crash. The original rate should keep its normal rendering and gain only the strike-through, and subscribe should do nothing until the detail exists.

When the original rate differs from the purchase rate, the code calls setFlags on originalRateText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment already says setFlags replaces every existing flag, so anti-aliasing and anything else set by the theme or layout is dropped. I'll OR the strike-through into the flags the TextView already has, read via getPaintFlags, so the existing flags stay and only the strike is added. The double comparison and the case where the rates are equal stay as they are.

In the click handler, btn_subscribe calls subscribe() without any guard. If the tap comes before the detail request returns, productDetail is null, and subscribe probably dereferences it. The civ_notice branch already checks productDetail for null, so I'll wrap subscribe() in the same check and ignore the tap until the data has arrived. A test should confirm that the original rate text keeps its anti-alias flag alongside the strike-through, and that an early tap on subscribe neither crashes nor navigates.